The entry-time row on the special storage entry screen opens the old date chooser, and so do the date rows on the other inbound and outbound order screens. They should all open the newer selection-style date chooser, so picking a date works the same way on every order screen.

Tapping specail_entry_time_rl in SpecailStorageEntry builds an Intent for ChooseDateActivity, puts the current nowDate as the "nowDate" extra, and calls startActivity. It does not wait for a result, so the picked date probably reaches this screen some other way. The sibling screens (OtherOutStorageActivity, SpecailOrderCreateActivity, OutOtherCreateActivity, OutPageCreateActivity, PagerOutStorageActivity) launch the same old chooser the same way. The fix is to point each of them at SelectChooseDateActivity in the same step, so no screen is left on the old chooser.

I would rather change the launch target than rework ChooseDateActivity in place, because any callers I miss keep their current behaviour. The new chooser must read the "nowDate" extra and pass the chosen date back the same way the old one does. I still need to check that, and that it is registered in the manifest. A test should tap the entry-time row and check three things: SelectChooseDateActivity starts, its "nowDate" extra equals the screen's nowDate, and the chosen date appears back on the entry screen.